The contacts repository still returns the old ContactData and ContactGroup list types. The loader sources and the contacts list adapter now deal in SortableItem and DefaultListEntry, so the repository no longer matches them. Its public methods need to return those same types so the contacts code builds and stays consistent.

ContactsRepository is a thin wrapper. getContacts passes straight through to source.loadEntries, searchContacts to source.searchEntries, and getGroups to source.loadGroups. Its return types are still declared as ArrayList<ContactData> and ArrayList<ContactGroup>. The legacy source now builds SortableItem entries and DefaultListEntry groups, and ContactsDataAdapter is now an ArrayAdapter<SortableItem>. The repository's signatures therefore no longer agree with what the source returns. I will retype the three methods and swap the two imports. The method names, the parameters and the delegation stay as they are.

Mapping between the old and new types inside the repository would mean copying data for no benefit. Keeping the old classes alive would leave two parallel models in use. searchEntries probably changed its type in the shared base as well, and I should check that along with every caller of these three methods. A compile of the contacts package is the main test. Beyond that, the repository should return exactly the list the source produces.